On the small-tree reply page, tapping 收起 (shouqi) or the back arrow crashes when no view has focus, for example when the comment/reply box was opened but nothing was typed. Closing the box, and a second back press leaving the page, should work whether or not anything has focus.

In SmallTreeReplyActivity, the back handler and the shouqi click case each call mIm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) unconditionally. getCurrentFocus() returns null when no view in the window holds focus, and that happens after opening the box without typing. The call then throws a NullPointerException. On the back path that happens before finish(), and on shouqi before the layout is hidden, so the user is stuck or the app crashes. SmallTreeContentActivity has the same code and needs the same fix.

I'll wrap each hide call in a null check. If nothing is focused, there is probably no soft keyboard to dismiss, so skipping the call is fine. The hiding of mWriteLayout, shadowAnimation(false) and finish() still run either way. I could use getWindow().getDecorView().getWindowToken() instead, but a guard is the smallest change and matches across both activities. Tests should open the editor without setting focus, then check that shouqi hides write_tz_region. They should also check that a first leftBtn click closes the box without finishing and a second one finishes the page, on both pages.